Add a test confirming that when two beacon regions are entered together and only one beacon keeps being heard, the silent region is still exited on time. The existing tests cover a single beacon going quiet, but not the case where ongoing sightings of another beacon could keep every region alive. Without this, a regression of that kind would go unnoticed.

The monitoring service tests already cover a lone beacon disappearing: they idle the main looper for BeaconMonitoringService.EXIT_DELAY_MILLIS and then expect an exit entry in the history, at index 1, plus a notification. What they do not cover is exit tracking per region while scan results keep arriving. A likely failure is that any fresh scan result resets the exit countdown for every region, or that the countdown only runs when the scanner goes quiet. In either case the desk region would never be left while the coffee bar beacon is still heard. I don't plan to change the service here. The test should pin down the behaviour that is wanted.

I set up two enter triggers, "Coffee bar" (1, 2) and "Desk" (1, 3). I enable the adapter, seed the shadow scanner with both sightings and start the event. Then, four times, I advance the looper by 10 seconds and push a fresh coffee bar sighting through every registered ScanCallback with CALLBACK_TYPE_ALL_MATCHES. This needs the ScanCallback and ScanSettings imports. Afterwards the desk history must have an exit and the coffee bar history must not. I still need to check that the roughly 40 seconds covered really exceeds EXIT_DELAY_MILLIS. I also need to check that a 10-second gap between coffee bar sightings stays under it. Otherwise the coffee assertion fails for the wrong reason.